The menu screens in the seller app (the doctor home, shop manager and UGo screens, plus the shop info and UGo menu models and presenters) build their grids from the generic menu entity in the base entity package. These menus are being consolidated under the capital module, and they should use that module's menu item type. Every screen and model must agree on one type, or the adapter will not match items to the grid layout. The menus should look and behave exactly as they do now.

Right now DoctorHomeActivity keeps an ArrayList of base MenuItem in mBeans. It builds the entries in initMenu by looping over the parallel names and pics arrays and setting icon, text and a typeRole of 0. It registers MenuItem.class against R.layout.manager_menu_item in getItemViewType. RecycleAdapter probably picks the layout by the item's class. So if I change the list element type and not the map key, the items would not be matched to manager_menu_item. That is why the import, the field, the map key, the initMenu return type and the per-item construction all have to switch to CapitalMenuItem together.

I am doing a straight type swap, not an adapter or a subclass bridge. The same setters (setIconRes, setText, setTypeRole, and setTag in ShopManagerActivity) are used on the new type, so the behaviour should stay the same. This only holds if CapitalMenuItem really exposes all of those setters, and I still need to check that. The same swap has to happen in ShopManagerActivity, UGoActivity, ShopInfoApi/ShopInfoApiImpl, UGoMenuModel/UGoMenuModelImpl and ShopInfoPresenter. The interfaces, implementations and presenter among those return Collection<? extends MenuItem>, and the activities add those results into their lists. Any remaining user of the old type, including the click handler that reads the item, still needs a look. A test should check that each screen's menu still renders with manager_menu_item, with the same count, icons, text and tags as before.